The payment method screen can get stuck or crash. Tapping retry after a load failure rebuilds the whole view instead of just fetching the data again. If the pay-config request returns an unusable result, the screen never leaves its loading state. The payment callback handlers crash on logging when the result bean is null. Retry should reload the data, a failed config load should finish, and a null result should not crash.

The click listener on requestLoading checks for status 2 (the load-failed state), switches back to loading, and then calls initView(). That rebuilds the views and probably re-attaches listeners, when all that is needed is to re-request the data. The screen's data comes from getMemberMoney() and getPayconfig(), and both feed into loadFinish(). So retry should call those two directly. In the pay-config callback, configFinish is set to 2 only inside the branch where the result is acceptable. When the outer check fails, configFinish keeps its old value, and loadFinish() presumably never moves the screen out of loading. Adding an else branch that sets configFinish = 2 lets the failure path finish too.

Both payment-result callbacks log bean.getsHttpResult() without checking for null. In the first one, that line sits inside a try block before the intent to PayResultActivity is built. A null bean would throw there, and what the catch then does still needs a look. I'll guard the log with a null check so navigation still happens. Tests should cover three cases: retry re-requesting the data without rebuilding views, a failed config result leaving the loading state, and a null bean still opening PayResultActivity.